The home web-column fragment no longer compiles against the current base fragment and support library. It calls methods with short unclear names where the fragment API expects them: g to set arguments, an_ to read them, o for the host activity, and b for onCreate. It also uses wasVisible, isFragmentVisible and createPresenter/createContentView, which the base class does not provide. Its NetSettingUtil import points at a package that no longer exists. The fragment should build again, and it should keep loading its page URL from arguments and opening network settings when the error view is tapped.

Right now HomeWebColumnFragment mixes two vocabularies. Some overrides and calls use short opaque names. newInstance passes its bundle through f.g(b). initView reads the URL with an_().getString("PAGE_STR_PARAM1"). The network-error click handler hands o() to NetSettingUtil.openNetSetting. The onCreate override is declared as b(Bundle). Some lifecycle hooks and fields are also named in a way BaseFragment apparently no longer matches: createPresenter, createContentView, wasVisible and isFragmentVisible. The import of NetSettingUtil still points at util.network. The sibling fragments HomePickNewFragment, HomeCategoryNewFragment and IndexCategoryPro2Fg are being moved in the same direction. They now use setArguments, getArguments, getActivity and onCreate/onResume/onPause, and BaseFragment members such as initPresenter, createView, initView, onInvisible, isCreated and isVisible. NetSettingUtil lives in util.net.

The fix is a straight rename to the real names. I map g to setArguments, an_ to getArguments, o to getActivity, and b(Bundle) to onCreate(Bundle). That last one matters. A method called b would stop overriding anything, so the @Override annotation and the super call would no longer compile. The hooks become initPresenter and createView. lazyLoad checks isVisible && isPrepared. onInvisible checks isCreated. The import moves to util.net. I could keep adapter methods in the base class with the old names, but that would keep the unclear API alive. Matching the sibling fragments is cleaner.

Some edge cases need care. The onInvisible branch on isCreated is empty, so it changes nothing at runtime. It still has to reference a field that exists. In lazyLoad, isVisible now means the field from BaseFragment. I should confirm it is the field and not Fragment.isVisible(). It should mean the same thing as the old isFragmentVisible, so the page still loads lazily only when the fragment is visible. getArguments() can return null if the fragment is built without newInstance. The existing try/catch around the URL read already swallows that, and I leave it as is. getActivity() can be null after detach, so the click handler behaves the same as before.

Other callers of the old util.network package, and any other subclass overriding createPresenter or createContentView, probably need the same treatment. A grep before building will show them. For a test, I would build newInstance with a URL and position and check that getArguments() holds PAGE_STR_PARAM1 and page_index. I would also check that initView picks up pageUrl, and that lazyLoad only runs once the fragment is both visible and prepared. Above all, the module has to compile.